The base fragment extends and imports classes with unclear short names like i_2 and b_2, which makes the code hard to read and maintain. It should use the real AndroidX fragment and RxJava disposable types instead, matching the base activity and view model.

BaseFragment currently extends i_2 and keeps its subscriptions in a b_2 instance, calling disposables.b() in onDestroy. What those names refer to is unclear from the code, so nobody can tell at a glance that this is a Fragment holding a composite of Rx subscriptions. I am switching it to androidx.fragment.app.Fragment and io.reactivex.disposables.CompositeDisposable, and onDestroy will call clear(). I pick clear() rather than dispose() so the container stays usable. BaseActivity and BaseViewModel get the same treatment, and the Dagger member injectors take DispatchingAndroidInjector<Fragment>.

I am also changing the initializer in bind from a receiver lambda to a plain (T) -> Unit, the same as BaseActivity.bind. That changes the signature: callers that use this.foo or bare properties inside the lambda probably need to switch to it.foo. I still need to check the subclass call sites for that. The inflation with attachToRoot false stays as it is. A test should confirm that onDestroy clears the disposables and that bind passes the inflated binding to the initializer.